The image loader in the framework's imageloader package goes by the odd name ImageLoader2, and presenters, activities and list adapters across several modules refer to it by that name. We want the plain name ImageLoader used everywhere, so the codebase reads consistently and nothing stays tied to the numbered name.

Today MyAccountPresenter imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and declares an mImageLoader field of that type next to mErrorHandler, mAppManager and mApplication. Why the class carries the "2" suffix is unclear. Many other classes use the same type the same way, among them GuidePresenter, H5Presenter, ChangePasswordPresenter, the Yixie presenters, the peizhen order activities, UserInfoActivity and the news and business list adapters. Some of them get it through @Inject. So this is a rename across the project, not a change local to this presenter.

In this file I only change the import and the field type to ImageLoader. The field name mImageLoader stays the same. I don't change behaviour here. Everything depends on the framework class itself being renamed in the same step, and on the Dagger bindings that provide it being updated, so that injected fields still resolve. I still need to search the rest of the project for any remaining ImageLoader2 references, because one leftover breaks the build. A clean build plus the existing screens loading images is the check that matters.